ConfigKeys still forwards its six string keys to old TextFileEditor key names, so it no longer lines up with how the editor exposes its keys now. Callers of firstKey through sixthKey need to get the editor's current values again. The fifth and sixth keys should now mean the warning message and warning title.

ConfigKeys is a thin object whose six getters each read a string from the TextFileEditor companion. Today they read textLabelKey, documentKeyName, contentKeyName, pathKeyName, titleKey and errorTitleKey. The editor is being reworked alongside this, so those names probably no longer match what TextFileEditor provides, and the accessors have to follow. The first four become plain positional texts, firstText through fourthText. The last two change meaning: fifthKey moves from a generic title to warningMessageKey, and sixthKey from an error title to warningTitleKey.

I keep the public names firstKey through sixthKey and the lazy getter form unchanged. That way callers do not move, and each read still goes to the editor rather than caching a copy. I could have renamed the ConfigKeys properties to match, but that would ripple through every caller for no gain. I still need to check that every use of fifthKey and sixthKey expects warning text rather than an error title. A small test should check that each ConfigKeys getter returns exactly the matching TextFileEditor value.